The gun item's code is cluttered with local variables that are computed and never read. There are block coordinates and world and entity aliases in the bullet's update logic and more after the arrow is spawned on right-click. The `Entity` import exists only to serve one of them. They produce unused-variable warnings and make it harder to see which values the despawn check really depends on. The night block's display-tick method has a similar alias shuffle. I want these dead locals and imports gone, with firing, bullet despawning and particle display behaving exactly as they do now.

In the bullet entity inside `mcreator_gun`, one block computes `i`, `j`, `k` from the bounding box via `MathHelper.func_76128_c` and aliases `this.field_70170_p` as `world`, then does nothing with any of them. The block that follows computes the same three coordinates and does use them. The despawn test checks the cell and its six neighbours against `Blocks.field_150350_a` and calls `func_70076_C` if any is not air. But that block also declares `world` and `entity` (an `Entity` aliasing `par3EntityPlayer`), and nothing reads them. After `func_72838_d(entityarrow)` on right-click, `world`, `entity`, `i`, `j` and `i1` are set from the player's position and never used.

The fix is plain deletion. I keep the `i`, `j`, `k` that feed the air check and drop everything else. Every removed initializer is a field read, a cast or a floor call, so none has a side effect and behaviour cannot change. I considered making the dead locals useful instead, but nothing consumes them, so that would only add logic. The first block ends up with an empty body. That is harmless, and I'm leaving its surrounding structure alone to keep the edit small. Once the `Entity entity` alias goes, the `net.minecraft.entity.Entity` import is probably unused. I need to grep the file for other `Entity` references before dropping it. `World` and `MathHelper` stay imported because they are still used.

The night block gets the same treatment. Its `func_149734_b` re-aliases its parameters and fetches the player through `Minecraft.func_71410_x()`, which nothing uses. I rename the parameters to the `par*` names the body already reads and remove the `Minecraft` import.

A test should check that both files compile with no new unused warnings. It should also confirm that a fired bullet still despawns when it or an adjacent cell is non-air, and that the night block still emits its four particles per call.